The chapter-purchase tip popup can show batch-buy options that do not belong to the current list. When the list of multi-chapter purchase options is updated to a shorter one, slots left over from an earlier, longer list keep their old labels, click targets and discount badges. Updating the options when no tip data has been set yet can also break. Only the current options should be visible and clickable.

In `updateMulityWMLInfo`, the new list is stored on `buyTipData` only when it is non-null, but `bindBatchInfo(buyTipData)` runs either way. That hands a possibly null object to the binder, which probably dereferences it. I'll move the bind call inside the null check. Then an update that arrives before the tip data exists just does nothing. It won't try to bind nothing.

The bigger problem is inside the binding loop. It walks `mulityWMLInfoList` and fills `batchViews[i]` and `discountViews[i]`. It never touches the indices past the list's size, and it never makes a hidden batch view visible again. After a rebind with fewer entries, the trailing views still carry stale text, stale href tags that `onViewClicked` would pass to `onBatchClick`, and stale discount badges. So I'll set each populated batch view to VISIBLE. I'll add a second loop from the list size up to `batchViews.length` that hides the view, nulls its tag, and sets the matching discount view to GONE.

I use INVISIBLE rather than GONE for the batch views so the row layout doesn't reflow. This relies on `discountViews` being at least as long as `batchViews`, which I still need to confirm. A test should bind a longer list and then a shorter one. It should check that the extra slots are hidden with null tags and no discount showing. It should also check that updating with null `buyTipData` does not crash.